LocaleHelper and CurrencyUnit carry redundant alias accessors. getLanguageIndex only returns the launch count, and label, getLabel and displayName only return the symbol. Callers such as the splash routing should use the real accessor, so it is clear which value each decision or label depends on.

In SplashActivity, the routing `when` calls LocaleHelper.getLanguageIndex twice. The first call sends launch 1 to LanguageStartActivity. The second builds the string that is checked as a substring of ConstantRemote.show_language. getLanguageIndex is only a wrapper around getLaunchCount, which reads the counter that countLaunch raises per application start, with 0 meaning not counted yet. The name suggests a language-list position, and that misleads anyone reading the branch. I am removing the alias and calling getLaunchCount directly. That keeps behaviour identical, including the substring quirk where launch 2 matches "12". I will reword the comments to say "launch" rather than "index".

The same cleanup applies to the symbol aliases on CurrencyUnit and to the unused hideText on BaseBindingActivity. Every caller has to move to the real accessor, so the LoanEmiActivity, DepositFixedActivity and LoanMortgagesActivity usages switch to symbol. Any remaining reference elsewhere probably still needs a search. A test should pin down that launch count 1 opens the language screen, and that the show_language match still uses the stored count's string.